On the Points Table, Results and Fixtures screens, rotating the phone rebuilds the screen, and it ends up showing the list twice, one stacked on another, inside the screen's container. After a rotation, each of these screens should show exactly one list, as it did before turning. This matters because duplicated lists look broken and probably waste work loading the same data again.

In onCreate, each of PointsTableActivity, ResultActivity and FixturesActivity sets its content view and toolbar, then always builds a new list fragment (PointsTableFragment, ResultsFragment, FixturesFragment) and adds it through a fragment transaction into its frame. When the activity is recreated on rotation, the fragment manager restores the fragment it already held, so this unconditional add puts a second one into the same frame. I'll have each onCreate return right after the toolbar setup whenever savedInstanceState is not null, since in that case the restored fragment is already there. That is simpler than looking up an existing fragment by id or tag before adding, and it keeps the first-launch path unchanged. Anything placed after the transaction in onCreate would also be skipped on recreation, so those bodies still need a look.

For the test in ListsTest, I launch PointsTableActivity and ResultActivity, call recreate() on the ActivityController, and assert that points_table_frame and result_frame each have exactly one child. This reads the real view tree instead of the fragment manager, so it catches the visible duplicate. Fixtures gets the same fix, but the test covers only the table and results screens.